The web-page screen is still called Activity_Web, which breaks the project's convention of naming screens with an Activity suffix. It should be renamed to WebActivity, and every screen that opens web pages, such as the About screen, should go on loading the same pages as before.

The About screen builds a single Intent aimed at Activity_Web, puts a "Url" extra on it depending on which row was clicked, and starts it only when the clicked id matches a case. The class doc comment also names Activity_Web. Renaming the web screen to WebActivity means every reference has to move with it, or the build fails. So here I change the Intent target and the doc comment, and I leave the switch and the extra key alone.

Activity_MobileVerify opens the two privacy pages the same way, so its two Intents need the same update. I would rather not keep a stub subclass under the old name. A plain rename is simpler and keeps only one class. I still need to check the manifest entry and any other callers or layout references to Activity_Web. A test should confirm that clicking each About row starts WebActivity with the expected "Url" extra.